The DAV calendar reply helpers (reply scheduling preparation, reply component selection, the organizer delivery failure check and reply MIME preparation) are split into a shared expected declaration plus a platform implementation, even though they only have one real implementation. That split adds ceremony and ties the code to a multiplatform layout it does not need. These helpers should become ordinary internal functions with unchanged behaviour.

Right now prepareDavCalendarReplyScheduling, selectDavCalendarReplyComponent, davCalendarOrganizerDeliveryFailed and prepareDavCalendarReplyMime are all marked internal actual. So somewhere there are matching expect declarations that the shared code calls through. Each body just forwards to the codec or to CalendarOriginalReadback and, where needed, maps the results, for example through DavCalendarReplyAgent.valueOf. Since only this one implementation exists, the expect/actual pairing is indirection with no payoff. The alternative the code itself suggests, keeping the expect side and adding implementations for other targets, would mean writing stubs that serve no purpose, so I'd rather collapse it.

Dropping the actual modifier only compiles once the expect declarations are gone too, so those have to be removed in the same change. Every caller then has to resolve these functions directly, which probably means moving the call sites, or the code that owns them, into the same source set; I still need to check where they live. The bodies and documented contracts stay as they are, including valueOf throwing on unknown agent or status names and the empty third argument. A test should pin down that scheduling, component selection, delivery-failure detection and MIME preparation return the same results as before, and that an unknown agent name still throws.